Several view-binding classes have comments claiming certain ids come from a library's R class (com.facebook.R, com.draw.vj.R) rather than the app's own R. The code actually uses co.stan.xxnzg.R for these ids, so the comments mislead readers. They should describe the lookups accurately.

In CouponCreationBinding, the javadoc on the button field says the id comes from a library's R class, and the comment in bind() says it comes from com.facebook.R. The statement right below them assigns co.stan.xxnzg.R.id.button, the app's own R, so the comment contradicts the code. Sibling bindings have the same drift: OptionsBottomSheetBinding, TutorUpgradeProBinding, FragmentStoreCommonWebviewBinding and CouponDetailsBinding all mention com.draw.vj.R or "a library's resource class" next to lookups that use co.stan.xxnzg.R. I think the comments were probably left behind when the references changed.

I am rewriting comments only and leaving the lookups alone. Each comment keeps the part that is still true, that whichever view carries the id gets bound, and drops the part about where the id comes from. Changing the references back to a library R would undo what the code does now, so I am not doing that. Nothing a program can observe changes, so there is no behaviour for a test to pin down; a compile check is enough. Other binding classes probably carry the same stale wording and are worth a search.